On a personal home page, when the owner has not written an introduction yet, tapping the introduction opens the editor already filled with the on-screen prompt text, as if it were their own words. The editor should instead start with the owner's real introduction, or empty if there is none, so they do not have to delete the prompt before typing.

When the profile loads, `home_page_top_introduce` gets the member's introduction, and for a user who can edit, the prompt text probably replaces it when that introduction is empty. The click handler for `rl_introduce_content` then reads `home_page_top_introduce.getText()` and passes it as "introduce_content" to `ChangePersonIntroduceActivity`. So the editor receives whatever the TextView shows, prompt included. The view holds display text, not the member's data, and that is the root cause.

I could compare the TextView text against the prompt string before passing it, but that breaks if the prompt wording changes, or if someone really writes the prompt as their introduction. Instead I keep the introduction from `memberProfile` in a field next to `canEdit`, set at the same point, and pass that field. A null introduction becomes an empty string. The field starts empty, so a tap before loading finishes would pass nothing, though `canEdit` is false then anyway. A test should check that an owner with an empty introduction opens the editor with an empty value, and that an owner with real text gets exactly that text.